The seek bar handler in the recorder's playback screen has leftover clutter. It reads the bar's maximum into a variable that is never used, and it calls the media player's duration `endTime`, which misleads readers. It should read plainly while behaving exactly as before.

When the user drags the seek bar, the handler in SeekBarListener seeks the media player to `progress` in milliseconds. It then updates the elapsed label with `progress / 1000` and the remaining label with a minus sign before `(endTime - progress) / 1000`. It also stores `seekBar.getMax()` in `max`, which nothing reads. `endTime` actually holds `getDuration()`, so the name suggests a point in time when the value is a length. I am dropping the dead local and renaming `endTime` to `duration`, so the remaining-time expression says what it means. The existing comment, with its 65400-of-180000 example, already talks in terms of duration.

I could use `max` instead of asking the player for the duration. But the bar's max and the player's duration are not guaranteed to match, so I keep `getDuration()` and change no arithmetic. A check should confirm that the labels for the comment's example still read 65 s elapsed and -114 s remaining, and that the null checks on the player and both text views are unchanged.